When a topic subscribe or unsubscribe fails, the error is recorded to Crashlytics but otherwise disappears. Callers cannot tell the change did not happen, and the subscription-change analytics event is logged as if it succeeded. Failures should still be recorded, but they should also reach the caller. Analytics should then only count changes that actually took effect.

Today `subscribeTopic` and `unsubscribeTopic` each await the Firebase task inside a try/catch. The catch records the exception to Crashlytics and then evaluates `e.toString()`, which does nothing, so the function returns normally. `updateSubscription` calls one of them inside its own try, then goes on to log the analytics event. Its outer catch only sees errors the helpers do not handle, such as from the tracking call. The result is that a failed change looks like a success to everything above. I'll keep the Crashlytics record in both helpers and rethrow the exception. That way the event in `updateSubscription` is skipped on failure and its outer catch handles the error. I could return a Boolean instead, but that changes both signatures and every caller. The existing outer try/catch already fits the throwing shape. Rethrowing also stops the helpers from swallowing a `CancellationException`, since catching `Exception` in a suspend function catches it.

I still need to check two things. First, whether the outer catch records the exception again, which would give two Crashlytics reports for one failure. Second, whether any code calls the helpers directly and relied on them never throwing. Both doc comments and the inline comments need rewording to match. A test should make the Firebase task fail and assert three things: the exception reaches the caller, it is recorded, and no analytics event is logged. On success, the event should still be logged.